The consent toggle callback that routes observed toggle states to the purpose category screen and the vendors screen no longer lines up with the code around it. It uses unclear toggle and observer types and member names that the purpose and vendor view models and fragments no longer offer. It also has to be usable with the fragment types it handles, which are now module-private. It should again build against the current toggle state type and the current vendor model API, and it should keep behaving as it does now.

Today `ConsentToggleCallback` is a public class that implements `ValueConsumer`. The `wait` value selects a branch: 0 casts the target to `PurposeCategoryFragment`, 1 casts it to `VendorsFragment`. Each branch casts the emitted value to `DidomiToggle.b?`. The purpose branch reads the selected purpose through `.d()`. The vendor branch reads `vendorsModel()` members named `userStatusRepository`, `iabSupportLazy`, `isVendorToggleable` and `setVendorToggle`, plus `vendorsRecyclerView`. Those names do not fit what they do, and they no longer match the vendor model, which now exposes `updatingVendorState`, `selectedVendors`, `isRelevant` and `setVendorState`, with the list held in `recyclerView`.

I'll move to `DidomiToggle.State`, read `.value` from the live data, and use the fragment's `model` and `recyclerView` directly, as the sibling `ConsentToggleListener` does. Implementing `androidx.core.util.Consumer<Any?>` instead of the unclear observer interface keeps `accept(t: Any?)` as it is. The class will become `internal` to match `PurposeCategoryFragment`, which is internal, though a public class could still expose the public `BaseConsentFragment` `target` and cast it to that type. Keeping the callback internal also keeps it out of the SDK's public surface.

The behaviour must not drift. A `wait` value paired with the wrong fragment still throws `ClassCastException`. A null state, a missing selection, or a vendor that is not relevant is still ignored. While `updatingVendorState` is true, nothing happens. Only the changed vendor's row is refreshed. The sibling listener calls `updateVendor` on the adapter while this class calls `refreshVendor`, so I need to check which name `VendorsAdapter` actually has.

Tests should check that a relevant vendor with a non-null state calls `setVendorState` and refreshes the adapter, and that an in-progress update suppresses both.